During checkout with Stripe already selected, picking a different saved card does nothing: the order still goes to the card that was selected first. The selected card is only passed on when the payment type switches to Stripe, so a customer who changes cards while staying on Stripe is charged on the wrong one. Whenever new Stripe data arrives, the payment method should name Stripe and carry that data's default card, so the order uses the card the customer chose. The checkout view model also needs to compile against the reworked repository and customer models.

The method that receives new Stripe data posts it to mStripeData and reads the current value of mPaymentMethodLiveData. It then builds a Stripe payment type in a roundabout way, taking PaymentType.STRIPE and passing its serviceName back through getTypeByName. If that type differs from the current selectedPaymentMethod, it sets the type, copies stripeData.defaultCustomerSource into customerSource and calls setCommerceCheckoutPaymentMethod. The comment calls this skipping an unchanged payment method. But the check compares only the type. The card is part of the payment method too. So when Stripe is already selected and the customer picks another saved card, nothing is updated. The payment method keeps the old customerSource, and the order is charged to the first card.

The fix is to keep the type guard only for the type assignment, which now uses PaymentType.STRIPE directly since the name round trip adds nothing. After that, always set customerSource from the new data, or null when stripeData is null, and always call setCommerceCheckoutPaymentMethod. I thought about leaving the guard in place and widening it to compare customerSource too. That adds a second equality check that depends on how the source model defines equality. The payment method object already exists, so reassigning is cheap. The main cost is that observers of the payment method fire each time Stripe data arrives. Observers like the one in CommerceCheckoutOrderItemsTotalView only relabel the proceed button and recheck readiness, so a repeat notification probably does no harm. I still need to check the other observers. A null paymentMethod stays a no-op on the fields because of the safe calls, but setCommerceCheckoutPaymentMethod is now called with null where it was called the same way before. I should confirm it accepts that.

Other edits come from changes elsewhere. The repository now exposes commerceInfos as a non-nullable LiveData<GBCommerceBaseInfos>, as CommerceFormValidator already reads it. So mCommerceBaseInfosLiveData should drop the nullable element type, and the MercadoPago response LiveData is tightened in the same way. getViewListContainer becomes the viewListContainer property. Java callers keep the same getter name, but Kotlin callers that call the function need updating, so I have to search for them. When a logged-in user is linked to an order, patchOrderUserLoggedinChanged should receive currentUser.defaultCustomerAddress in place of defaultAddress. That follows the customer model's naming, and I should confirm the parameter types still match.

A null stripeData should clear customerSource rather than keep a stale card, and the ternary does that. If the payment method starts on another type, such as offline, the new code switches it to Stripe and sets the card in one pass, the same as before. If it is already Stripe, only the card changes, which is the case that was broken.

A test should drive checkout to Stripe with one saved card, then deliver Stripe data whose default source is a different card. It should assert that mPaymentMethodLiveData holds STRIPE with the new customerSource, and that the payment request carries that card. A second case should start on another payment type and confirm both fields are set. The Robolectric payments test against the replacement server seems the natural place for these checks.